The Lottie progress lambdas in the home v2module and deal-live sections refer to Lottie's Compose types by unclear names, `com.airbnb.lottie.compose.b_2` and `e_2`. Nobody reading the code can tell which Lottie types these are. The lambdas should use Lottie's real, readable public type names and keep behaving exactly as they do now.

`LottieProgressLambda` stores a state typed as `com.airbnb.lottie.compose.b_2`. In `invoke`, every branch of the switch on `kind` (cases 0, 1 and default) casts that state to `com.airbnb.lottie.compose.e_2`, calls `getValue()`, casts the result to `Number` and returns its float value. Those names say nothing. I'm reading `b_2` as Lottie's `LottieAnimationState` and `e_2` as `LottieAnimatable`, which is the state's animatable implementation. I'll write the field type, the constructor parameter and the casts with those names and import them from `com.airbnb.lottie.compose`.

I am deliberately not touching the logic. The redundant switch stays, and so does the downcast from state to animatable. Callers probably hand in a `LottieAnimatable`, but I haven't verified that. If I dropped the cast, `getValue()` might resolve differently, so I keep it. The existing comment already warns that a non-Number value fails the cast.

`LottieProgressProvider` in the deal-live package has the same pattern and needs the same renaming. Any other use of `b_2` or `e_2` still needs a look, and so does every place that constructs these lambdas, since the constructor parameter type changes. A test should build each lambda from a `LottieAnimatable` and check that every `kind` or `key` returns the current progress as a float.